The list adapters get their layout, view, colour, string and drawable identifiers from a hand-kept AppResources holder split into nested classes such as LayoutIds, ViewIds and ColorIds. One adapter even imports that holder from a different package. Every new row field or theme colour needs a matching entry in this extra layer, and the two sources can drift apart. The adapters should take their identifiers straight from the project's generated R class. What each row shows must not change: inflation, view lookup, buy/sell colouring, section headers, drawables and click tags all behave as before.

Today the cancel-order list adapter inflates its row with LayoutIds.cancelOrderRow and finds each field through ViewIds: displayTag, dealTime, productName, productCode, operationAmount, operationPrice, dealAmount, dealStatus and actionButton. It colours buy and sell rows through AppUtils.getThemeColor with ColorIds.buyColor or ColorIds.sellColor. It also stores the order and the row position on the action button under ViewIds.itemDataTag and ViewIds.itemPositionTag, and the click listener reads them back. All of these constants come from the nested holder classes, so every identifier goes through one layer that someone has to keep matched to the real resources by hand.

What I want is to drop that layer and reference the resource classes directly: R.layout, R.id, R.attr, R.string and R.drawable from hk.com.lanberel.resources.R. I could keep AppResources and just tidy up its imports, or turn its fields into aliases of R. Either way the duplicate naming scheme stays, along with the odd package split, where one adapter imports hk.com.lanberel.a.AppResources and the others use hk.com.lanberel.resources.AppResources. That split is hard to explain. Going straight to R removes the question of which holder is authoritative.

The colour case needs care. getThemeColor resolves a theme attribute, not a plain colour, so the right replacement for ColorIds.buyColor and ColorIds.sellColor is R.attr.buyColor and R.attr.sellColor, not R.color. Getting this wrong would probably fail quietly at runtime or pick up the wrong colour. I also keep the existing context choice exactly as it is. This adapter passes ExtendedApplication.getActivityOf(null), the recycler version uses getTopActivity(), and the comment documents that. Only the identifier changes, not which activity's theme is read. Rows whose operation is neither "B" nor "S" still keep the white default.

The view tags matter as well. setTag with a key expects an application resource id, so itemDataTag and itemPositionTag must exist as real ids in R. I need to confirm each one is declared and has the same name as before. The same goes for cancelOrderRow and every view id, because any name that differs between the holder and R will only show up as a compile error or a null view.

The same swap applies to the other adapters that use the holder. The recycler cancel-order adapter also uses StringIds for its two section titles, which become R.string.firstSectionTitle and R.string.secondSectionTitle. The watchlist edit adapter uses DrawableIds for the theme-100 alternate icons and checkboxes, which become R.drawable. The query-stock adapter qualifies everything with AppResources.LayoutIds and AppResources.ViewIds. Once every caller is moved, the AppResources holder may have no users left. Whether to delete it still needs a look across the rest of the project.

A test should inflate a cancel-order row and check that every holder field resolves to a non-null view of the expected type. It should check that a "B" row and an "S" row get the theme's buy and sell colours. It should bind a row, recycle the view for another position, click the action button, and confirm that handleEvent receives 6, the new position and the new order. For the watchlist adapter, a similar check that both theme branches set the expected drawables would pin down that nothing shifted.